Submitting a report from the report dialog no longer works with the repository the processor now holds. The submit step still expects the old concrete repository type, so the cast fails. Submitting should hide the dialog and, when a shot is scheduled for reporting, send the report through the current repository's data store and show the success toast.

Today `ReportSubmitLambda` is a function that returns a suspend extension lambda with a `FlowCollector<ReportScreenState>` receiver. It first emits the state with `reportDialogVisible = false`. It stops there if `scheduledReportPriraTec` is null. Otherwise it casts `processor.repository` to `EtiquetteShotRepositoryImpl`, calls `dataStore.reportPriraTec`, and shows `base_succeed_report_comment`. The sibling handlers (`SelectCertiLambda`, `RemoveItemLambda`, `SendCommandLambda`) are moving to casting the repository to `EntryFetcher`, as `ToggleExpandedFlow` already does. They are also becoming classes that implement `suspend (FlowCollector<ReportScreenState>) -> Unit`. This one has to follow, or the processor gets mixed shapes and a cast to a type it no longer holds.

I'll make it a class taking the same state and processor, and emit through the explicit collector parameter instead of a receiver. I'll cast to `EntryFetcher` and call its data store's `removePriraTec`. By the comment I'm adding, that call probably goes through the report endpoint, but I should confirm it really does report rather than delete. The null case still returns right after the single emit. A repository that is not an `EntryFetcher` still throws, and it does so after the dialog is hidden.

Call sites that built the old extension lambda need a look, since they now pass a collector. A test should pin two cases. With no scheduled shot, there is exactly one emission with the dialog hidden and no data-store call. With a shot scheduled, the call receives that shot's id and the toast fires.